Several screens build label text by joining a resource string with a value, then wrap the joined String in String.valueOf before passing it to setText. That wrapper does nothing and clutters the code. The same text should still be displayed, with the redundant calls cleaned up.

In AddAirPurActivity the title is set from the add_camera string plus DevName, and each list row's uid field is set from list_txt_uid plus result.getUUID(). Both calls wrap an expression that is already a String concatenation in String.valueOf. For a String argument, String.valueOf(Object) returns the argument as is, and a concatenation never yields null. So the wrapper is pure noise, the sort of thing lint tools flag. Dropping it changes nothing at runtime. A null UUID or DevName still concatenates as "null", and DevName is already guarded by TextUtils.isEmpty.

The same pattern shows up elsewhere, including PersonalSettingAct (userid, nickname) and AirPurifierWanActivity (humidity with "%"), so I'll clean those too. I'm not moving these to formatted string resources, because that would touch translations and go past this cleanup. Since behaviour is identical, nothing new needs testing. A check that the screens still show the same text is enough.